When the work-order reply comes back with code 1 but has no array_date, or a record in it has no array_file, the app can crash instead of showing the usual error toast. Missing keys should be treated like any other malformed field: show the error toast and skip the dialog.

Right now the handler reads array_date and each record's array_file with optJSONArray. That call returns null when the key is absent, and the loop then calls length() on null. The comment above the loop says a missing key should throw JSONException so the catch shows the error toast without opening the dialog. The other fields are read with getString, which does throw that way. These two reads don't. Instead they raise a NullPointerException, which the catch probably does not handle, so the failure escapes rather than ending in the toast.

I could add null checks and skip the loops. But an empty list would then reach the dialog silently, which contradicts the contract the comment describes. Switching both reads to getJSONArray makes them fail the same way getString does, and the existing catch already handles that path. The same switch also covers a key whose value is not an array, since getJSONArray throws JSONException there too.

A test should feed a code-1 reply with no array_date, and one with a record lacking array_file, and check that the toast appears and no dialog opens. A well-formed reply should still build a separate file list for each record.